The anamnese form activity carries small readability problems that make it harder to maintain. Its inset comments are numbered as if they were steps in a list that does not exist. The image-picking result check compares resultCode against a bare -1 instead of the named success constant. Two pixel calculations wrap values in redundant parentheses. The image-copy loop declares its counter outside the loop and increments it awkwardly. The code should read idiomatically without any change in behaviour, matching the similar tidy-up going on in the other activities.

This file is in the same cleanup as the other activities, which are getting clearer variable names, dropped casts and proper generics. Here the targets are local. In onActivityResult, the branch for requestCode 104 checks resultCode == -1. Android's RESULT_OK is -1, so using RESULT_OK changes nothing at runtime and states the intent, which is that the user actually picked an image. The "1." and "2." prefixes on the two inset comments suggest a sequence the reader has to track. I'll drop the numbers and keep the text.

The two dp-to-pixel conversions, previewHeight from thumbnail.getHeight() and maxHeight from 200, have extra parentheses around a single operand. Removing them doesn't change precedence: the multiplication by density, the + 0.5f and the int cast evaluate exactly as before. The existing comment that works through the density 2.75 example still holds.

The copy loop under copyImages declares i = 0 before the loop, puts size in the initializer and steps with i = i + 1. I'll fold both into a standard for (int i = 0, size = imagePaths.size(); i < size; i++). The bounds stay the same. size is still read once, before the body runs. The body still casts imagePaths.get(i) to String and checks originalImagePaths.contains. I'm leaving that cast alone, because removing it would depend on how imagePaths is declared, and that deserves its own look. i is not used after the loop, which needs confirming in the full method before scoping it to the loop.

Since none of this should change behaviour, a test should confirm that the pick-image flow still fires on a successful result and is skipped on a cancelled one. The preview sample size should stay the same for a known image and density. In save-as mode every loaded image should still be copied exactly once.